The adapter code has meaningless local names that make it hard to follow. In the my-ads list, the copies of the category id and title passed to the edit screen carry a bare "2" suffix that says nothing about their purpose. Rename them to descriptive names without changing behaviour.

In the my-ads binding code I copy catId and catTxt into final locals so the anonymous click listener on holder.editCard can capture them. That listener starts ActivityEditAdvertise with the "postId", "catId" and "catTitle" extras and request code 12. The copies are named catId2 and catTitle2. The suffix only marks them as copies and does not say they exist for the edit intent. I'm doing a sweep of cryptic names across the adapters, such as frn, u, s, plan used for a payment, and a language adapter whose fields are called cities, and this pair belongs in the same sweep.

I'll name them editCatId and editCatTitle, because they exist only to feed the edit screen. The extra keys, the values and the request code stay exactly as they are. The other option is to make the original variables final directly, but catId and catTxt are probably reassigned earlier in the method, so I keep the copies. No test is needed beyond confirming that it compiles and that the edit screen still receives the same category.